The click listener's null-binding guard calls an unclear helper, m6_2.N, whose meaning a reader cannot tell. Call sites should use the standard Kotlin runtime intrinsic for uninitialized property access instead, so the guard's intent is plain. The same cleanup applies across the other listeners and callbacks.

In GraterSheetClickListener the click path casts the listener to FullScreenActivityAbs and reads activity.binding. If that binding is null, it calls m6_2.N("activityFullScreenBinding") and then throw null. The comment above the check says a null binding never falls through, because throw null raises a NullPointerException even if the helper returns. The helper's name hides that this is the uninitialized-lateinit path, so I am switching to Intrinsics.throwUninitializedPropertyAccessException with the same message. I am not rewriting the guard into an explicit exception, since every sibling class uses the same pattern.

I swap the import from a6.m6_2 to kotlin.jvm.internal.Intrinsics, keep throw null after the call, and update the comment so it names the new call. LessThanMSheetClickListener, FullScreenActionRunnable and FullScreenResultCallback get the same mapping. In those classes g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull and b becomes areEqual. A test should check that clicking with a null binding still throws and never reaches the coordinator, and that behaviour with a set binding is unchanged.